The route screen code compares against bare numbers: API levels 21 and 16 in its version checks, and -1 as the text-to-speech failure code. The same habit shows up elsewhere, with orientation values 1 and 2 and HTTP status 200. A reader has to know or look up what each number means, and a wrong digit would not stand out. These checks should read as what they mean, with the platform's own names for these values. Behaviour must stay exactly the same on every Android version and in every code path. This is a readability cleanup only.

In the route activity, the code picks a drawable for the tulip image in three places. Each time it calls the theme-aware getDrawable when Build.VERSION.SDK_INT >= 21 and falls back to the older overload otherwise. Each global-layout listener on the scaling text views, and the one on TimeWrapperView, calls removeOnGlobalLayoutListener(this) when SDK_INT >= 16 and the deprecated removeGlobalOnLayoutListener otherwise. The speech path checks for an engine failure by comparing errorCode against -1 and then calls InitTextToSpeech(strSayThis) to rebuild the engine. None of this is wrong, but the numbers carry meaning only for someone who already knows the Android version table and the TextToSpeech return codes.

The Android SDK already names each of these values. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.JELLY_BEAN is 16. Those are the levels where the theme-aware getDrawable and removeOnGlobalLayoutListener appeared. TextToSpeech.ERROR is -1 and is what speak reports on failure. Using these names makes each guard state its reason. They are compile-time constants with the same values, so the comparisons evaluate the same way and the bytecode should hardly change. I keep the comparison operators as they are, >= for the version checks and == for the error code, so no boundary moves.

I considered helpers such as an isLollipopOrLater method or a shared getDrawableCompat wrapper, since the drawable block appears three times nearly verbatim. That would be a good follow-up, but it changes structure, and I want this pass to be a pure name substitution that is easy to review. Defining my own project-level constants would just add another name to learn when the SDK already provides one. Switching to a support-library compat call is a dependency question, not a readability one.

The same cleanup belongs in the other files so the project is consistent. In UtilitiesMisc, the orientation helper returns 1 or 2 depending on whether the canvas is taller than wide. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE have exactly those values, so that needs the Configuration import. In ActivityDownload, the three responseCode==200 checks become HttpURLConnection.HTTP_OK. Callers that compare the orientation result against literals probably exist and should get a look, but they keep working because the values are unchanged.

One oddity is worth noting while I am in here. The listener that sizes tvScale3 removes itself from tvScale2's view tree observer rather than from tvScale3's. That looks like a copy slip, not intent. Fixing it changes behaviour, so it belongs in its own change where it can be checked on a device. This pass should not quietly alter it.

Because the behaviour is meant to be identical, a test mainly needs to confirm that. A small unit test can check that the orientation helper returns ORIENTATION_PORTRAIT for metrics taller than wide and ORIENTATION_LANDSCAPE otherwise. Equal width and height falls to landscape under the current < comparison, and the test should pin that too. For the version guards and the TTS failure path, a build against the project's compile SDK plus a manual run of the route screen is enough. Check that the tulip images load, the text scales once without layout loops, and speech recovers after the engine is shut down.